In InformationServiceSubscriptionElement.computeLength, the capability bitmask is held in a local called `len`. That name suggests a length, yet the method returns the byte array's length, not this value. Readers may mistake what gets encoded. The variable should be named for what it holds, with no change to the encoded output.

Right now computeLength casts the message to ClientCapability and reads getValue() into a local named `len`. It then splits that int into four bytes, most significant byte first, and returns elementBytes.length, which is always 4. The name `len` reads as if the value were a length. Inside a method called computeLength that misleads, because the actual length returned is the array size. The value is really a capability bitfield, so I want a name like `bits`. A bitfield is also why the existing comment stresses that all 32 bits, negatives included, survive the round trip.

This is a rename only. The masks, the shifts and the byte order stay exactly as they are. A test should pin that down. Encoding a value with the high bit set, plus an ordinary positive value, should give the same four big-endian bytes as before, and decoding those bytes should give back the original int.